The type-test methods on the numeric value classes have names that contradict what they report. The interface's own comments say "integer", "BigIntegerValue", "SmallInteger", "RationalNumber", "DecimalNumber" and "ComplexNumber". Call sites such as the power routine are hard to read and easy to get wrong. Each predicate should be named for the type it actually tests.

In NumericValue, isVoid returns true for integers. isComplex and isDeferred are false, and isInteger is false. The abstract isInfinite and isExact are left to the SmallInteger and BigInteger subclasses. The RealValue Javadoc already gives the real meanings: isVoid means integer, isExact means BigInteger, isInfinite means SmallInteger, isComplex means RationalNumber, isDeferred means DecimalNumber, and isInteger means ComplexNumber. So code like RealMath.power, which checks b.isComplex() before casting to RationalNumber, reads as nonsense. The fix is to rename every predicate to match its doc, isVoid to isInteger and so on, without changing any return value.

The hard part is that two names move: isInteger and isComplex are reused with different meanings. A partial rename would still compile while silently inverting checks. So the interface, NumericValue, RationalNumber, DecimalNumber, ComplexNumber, NotANumber, RealInterval and every caller, such as ComplexNumber.fromParts and RealInterval's rounding, have to move together, and remaining callers probably need a search. A test should confirm that each concrete type answers true to its own predicate.